The FastDFS-backed file system misbehaves in several ways. Listing a folder shows files from deeper subfolders, and listing a folder in a later branch of the tree can come back empty. Uploads from streams that do not report their full size up front are saved truncated or empty. Copying a file does not create an independent copy of the content, and copying a missing file fails with no clear error. Parallel writes, deletes, renames or moves can overwrite each other's changes to the directory index. These operations should be correct and safe to call concurrently.

The listing code strips the parent path from each entry and splits the rest on "/". It skips an entry only when the split has more than two parts and the second part is non-empty. A nested file such as "sub/file.txt" splits into exactly two parts, so it is never skipped and shows up as a direct child. A first-level folder such as "sub/" splits into one part because Java drops trailing empty strings, and a plain file also gives one part. So the right rule is to skip when there are more than one part and the second is non-empty. That keeps first-level files and folders and drops anything deeper.

The tree `filter` has a similar early exit. For the first child whose path does not match, it returns whatever the recursive call finds, even an empty list, so later siblings are never searched. I want to return the result only when it is non-empty and otherwise move on to the next child, ending with the empty list only after all children have been tried.

`writeFile` sizes its buffer with `inputStream.available()` and makes a single `read`. `available()` is only an estimate, and network or wrapped streams often report 0 or part of the data. A single `read` may also return fewer bytes than asked for. Reading the whole stream into a byte array with commons-io `IOUtils.toByteArray` and taking the length from that array fixes both problems. The upload call and the `lock` block around it stay the same.

`copy` finds the source entry and relies on an `assert`, which is usually disabled, so a missing source leads to a NullPointerException. Worse, the new entry reuses the source's group and remote id, so both paths point at one storage object, and deleting or appending to one affects the other. I will throw `FileNotFoundException` for a missing source. For an existing source, I will download its bytes with `download_file(appendFile[3], appendFile[1])` and upload them again with the target name in the metadata, then store the returned group and id in slots 3 and 1. I do both storage calls inside `lock`, because that is how the existing code guards `storageClient`. One more point needs checking: `appendFile` is the same array that sits in `dir`, so setting its path, group and id may change the source entry itself rather than a new one. The rest of `copy`, which writes the entry back, still needs a look to confirm the source entry survives.

For concurrency, every mutating operation (`mkDirs`, `writeFile`, `delete`, `rename`, `copy`, `remove`) reads the directory index, changes it and writes it back. Two of these running at once can lose an update. Making these methods `synchronized` on the instance serializes the whole read-modify-write cycle. A finer-grained design is possible, but it is not worth it here. The instance monitor is always taken before `lock`, so the locking order is the same everywhere and should not deadlock.

Tests should cover these cases. A listing of a folder with nested content returns only first-level entries. A lookup of a path in a second sibling subtree succeeds. A write from a stream whose `available()` returns 0 stores the full content. A copy gets its own storage id, and the source stays readable after the copy is deleted. A copy of a missing path throws `FileNotFoundException`. Concurrent writes of different files all end up in the index.